The broad-order screen reports its "order shown" tracking event through a lowercase `tracking` object. The team wants all technical tracking for the broad-order module to go through one technical Omega tracking utility. The screen should keep sending the same shown event, with the background-open flag, from both onCreate and onNewIntent.

Today BroadOrderActivity calls tracking.trackBroadOrderShown(mIsOpenFromBackground) in two places: at the end of onCreate, after the BusinessLogger line, and in onNewIntent. The comment in onNewIntent notes that the flag is still the one read in onCreate, because the new intent's extra is not read again. The lowercase `tracking` holder in the track package is probably being retired or renamed. That would leave this activity importing a symbol that no longer fits the module's convention of technical Omega events. I'll switch the import and both call sites to BroadOrderTechOmegaUtil.techTrackBroadOrderShown, passing the same mIsOpenFromBackground value. This change is only about where the event is reported from, so I'm leaving the stale-flag behaviour in onNewIntent as it is.

Elsewhere, the utility's method has to exist in the track package, and it should probably emit the same event name and parameters as before so dashboards keep working. That still needs a look. Other callers of `tracking` in the module must also be migrated, or removing it will break the build. A test should confirm that opening the activity, and delivering a new intent to it, each fire the shown event once, carrying the background flag read in onCreate.